rememberPresetColors in MemoryColors talks to the Compose runtime through unclear names like o_2, t_2, P, n0 and n_2.b, so it is hard to see that it remembers a value in a composition slot. It should use the readable Compose runtime API names that the rest of the UI code is moving to, with no change in behaviour.

Today rememberPresetColors casts its composer from o_2 to t_2 and calls P to read the remembered slot. It compares the result against n_2.b, and when they match it builds the list and stores it with n0. From the comment and the shape of the code, these are probably rememberedValue, the Composer empty sentinel and updateRememberedValue. BookItemContent, ReportMenuComposable and FontPreviewContent are being renamed to Composer, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() at the same time, so I use exactly those names here to keep the call sites consistent.

I only rename the runtime calls and leave the logic alone. The list is still built only when the slot is empty. If presetColors is empty it still falls back to a one-color list of 0xFF1A1A2E. kotlin.collections.v_2 and g0_2 remain unclear and need a separate look. The cast to Composer becomes redundant, but I keep the local variable so the change stays small. A test should check that a second call returns the same list instance, and that an empty presetColors gives the single fallback color.